The composable that renders a string resource as text is called `E0_2`, a name that says nothing about what it does. Every alert dialog, label and screen lambda that uses it is hard to read. Callers should instead show plainly that they render a string resource, with no change in behaviour.

In this dialog helper, `E0_2` is built twice. One is the optional title slot, made only when `title` is an Integer, with kind 6. The other is the message slot from `messageRes`, with kind 7. Both are passed to `m_2.b`. Besides a resource id the class takes `changed` and `kind`, and it draws `stringResource(res)` through `g3_2.b`. That makes it a plain string-resource text lambda, yet its name hides this. I rename it to `StringResourceText` and keep its constructor `(res, changed, kind)`. Every call site keeps the same arguments, so rendering stays the same.

A rename fits better than adding a wrapper or keeping a type alias. The class is used directly in many places: the exchange dialogs and screens, field labels, the date picker, onboarding alerts, `ButtonHost` and `ActivityLauncher`. Every one of those `new E0_2(...)` sites has to switch together, or the build breaks. Reflection or string references to the old name still need a look. A test should confirm that the title and message still show the given resources.